The Shopify and VeldeNor shop web views each use their own chrome client, and on the Shopify page a camera request from the page is never properly answered. When the runtime permission dialog returns, the result doesn't reach the request the page is waiting on, so the page can stay stuck. Both shop screens should behave the same way. A page's camera request should be granted or denied according to the user's answer, and the load progress bar should keep updating.

Right now the Shopify fragment builds a private, lazily created WebChromeClientImpl with launcher4 and a ProgressBarUpdater. Its permission launcher reports to PermissionCallback(4, this). The shared result handler, ShopsViewModel, already contains the logic for answering a pending web permission request. But its default branch (where kind 4 ends up) tries to reach the fragment's chrome client in a form the fragment doesn't expose, and it reads a pending field from an older permission handler. So the user's answer can't reach the pending PermissionRequest.

I'll move both shop fragments onto one shared chrome client that reports progress and delegates onPermissionRequest to a CameraPermissionHandler. That client denies the request outright when there is no context. In this fragment, webChromeClient becomes a non-private AppChromeClient, so the Java handler can call getWebChromeClient(). That forces the lazy creation, which is fine after attach. The launcher is handed ShopsViewModel(4, this), now typed as ActivityResultCallback<Boolean> to match RequestPermission. I'm not keeping a separate PermissionCallback, because ShopsViewModel already dispatches on kind and captured, and a second handler would duplicate that. ProgressBarUpdater is probably best kept next to this fragment as an internal class, since it writes binding.progress. Tests should check three things. Granting the permission grants the pending request, refusing it denies the request, and a missing context denies immediately. Progress values should also reach the bar.